The provider factory for RxStringMessageBus still takes DataModule2. The other providers that come from that module are being moved to a renamed module, RepositoryModule2. This factory should take the renamed module too, so the dependency graph keeps compiling and stays consistent.

Right now RxStringMessageBusFactory holds a DataModule2 field. It accepts one in its constructor and in create(), and its static provide() calls instance.provideSettingsRepository() on a DataModule2. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are IssueCacheFactory, TextHelperFactory, CacheRepositoryFactory, ZipHelperFactory and PdfHelperFactory. All of them now take RepositoryModule2, so this one would no longer match the module type used everywhere else.

I'll change only the type in the field, the constructor, create() and provide(). The call to provideSettingsRepository() and the null check stay as they are. I'm not adding an adapter or keeping an overload for DataModule2, because the sibling factories made a straight swap. I still need to confirm that RepositoryModule2 declares provideSettingsRepository() returning something assignable to RxStringMessageBus. I also need to update the component wiring that calls create() with the module. Some class comments may still mention DataModule2 and should be checked. A compile of the graph, plus a check that provide() still throws on null, covers it.